The rfcard confirm screen does not use the client call and Rx chain that the rest of the app has moved to. It calls the old confirm API method and chains single-letter operator calls whose meaning is unclear. It should send the random digits through the client's rfcard session update method and use a readable request chain. The other check activities are being aligned the same way.

Today the confirm handler builds a Completable from `ApiClient.getInstance().confirmRfCard(userId, session_id, randomDigits)`. It then chains `b(Schedulers.io())`, `a(mainThread())`, `a(bindUntilEvent(DESTROY))`, `b(this::hideProgressDialog)` and `a(...)`. From the arguments, these are probably subscribeOn, observeOn, compose, a terminate hook and subscribe, but the names say nothing. The client is being renamed so that this request is `updateRfcardSession`. The sibling activities now call `pickupReservation`, `updateTripDoor` and `dismissProgressDialog`, so this screen should follow the same convention and not keep its own wrappers.

I am rewriting the chain as `subscribeOn(io)`, `observeOn(mainThread)`, `compose(bindUntilEvent(DESTROY))`, `doOnTerminate(this::dismissProgressDialog)` and `subscribe(...)`, in the same order. I am keeping the null check. doOnTerminate fires on both completion and error, so the dialog closes either way. The success block still copies the session before setting random2, so the emitted object stays unchanged. A test should check three things: the digits sent equal the random2 that is saved, nothing is saved on error, and the dialog is dismissed on both paths.